The connect path in ChatSessionManager checks whether the chat SDK is initialised through an unclear internal call, U6.n_2.g(). The log line and the guard that throws before connect() should use the SDK's public initialisation state instead, so the check is readable and follows the SDK's own notion of "initialised".

Right now, before connecting a session user, the code builds a log message with "-- isInitialized=(" followed by U6.n_2.g() and the combination U6.n_2.g() && U6.n_2.e. If U6.n_2.g() is false, it logs and throws a RuntimeException saying SendbirdChat.init() must be called and return true before connect(). The name U6.n_2.g() says nothing about what it returns. The error text already talks about SendbirdChat, so the clearer fix is to read SendbirdChat.isInitialized directly, both in the log and in the guard. I leave U6.n_2.e in place because its meaning is unclear and I shouldn't guess at it.

This needs an import of com.sendbird.android.SendbirdChat. The behaviour should stay the same only if isInitialized means the same thing as the old call. That is probably true, but I still need to confirm it. A test should show that connecting before init throws the RuntimeException with the same message, and that connecting after a successful init goes past the guard.